The polyline decoder's optional second parameter has an unclear type, and each decoded point is passed to it through an equally unclear method. Callers want to grow a standard LatLngBounds builder while decoding a route, so they can fit the map to it and test the result plainly.

Today `decodePolyline` takes a listener of type `com.google.android.gms.maps.model.d`. Inside the loop, after each point is added to `path`, it calls `listener.a(p)` when the listener is not null, so points go out one by one in path order. Callers use this to collect the route's extent, but nothing in the signature says so, and a test cannot easily supply that type. What they want is a `LatLngBounds.Builder`, so I take that type directly and call `include(p)`. I prefer this to adding a small listener interface of our own, since the builder is the only consumer and a wrapper would add nothing. The null check stays, so callers that only want the path keep working.

Other call sites of `decodePolyline` need updating to pass a builder. The new test also calls a one-argument form, so I need to check that this form exists. With an empty path, the builder receives no points, and building it probably fails, so callers should guard that case. A test should decode the standard three-point sample. It should check each decoded coordinate and the built southwest and northeast corners. It should also pin down that an empty string gives no points and that truncated input throws `StringIndexOutOfBoundsException`.